The map fragment's private helpers have names that say something other than what they do. The Play Services check is called showConnectionTitle. Cluster manager and renderer setup are showEmptyState and onAuthError. The location-permission request is onGallerySelected. The Google Play error snackbar is clearSettingsPermission. The rationale check is hasLocationPermission, and its flag is named firstRun. Anyone reading the error switch or the map-ready callback is misled about what happens. I want every helper, and the comments that refer to them, named after its real behaviour, with no change at all in runtime behaviour.

This fragment works, but reading it is hard. Each private method does one clear thing, and its name describes something else. At creation time the fragment calls showConnectionTitle. That method actually asks GoogleApiAvailability whether Play Services is available, and the comment just above the call says this is the check. When the map is ready, setGoogleMap calls showEmptyState and then onAuthError. The first builds the MamasClusterManager. The second builds the MapClusterRender and attaches it to that manager. In the error switch, PERMISSION_LOCATION_REQUIRED goes to onGallerySelected, which is really the RxPermissions location request. GOOGLE_NOT_FOUND goes to clearSettingsPermission, which only shows the Google Play snackbar.

The permission flow is the worst part. hasLocationPermission does not check whether permission is granted. It returns whether shouldShowRequestPermissionRationale is true for either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION, and its own comment says "True if either permission may still be asked for again". That value goes to onPermissionResult as firstRun. A false value there calls the presenter's onLocationPermissionDenied. The names suggest the fragment denies when this is "not the first run", but the real meaning is that neither permission can be prompted for again. That mismatch could easily lead someone to flip the condition by mistake.

My plan is a pure rename. The names are: checkPlayServices, setupClusterManager, setupClusterRenderer, requestLocationPermission, showGooglePlayError, canShowLocationRationale, and the parameter canAskAgain. The existing comments already state what several of these methods do, so those new names come straight from them. I am not restructuring anything. Merging the two cluster-setup methods, or turning the Observable.just(null).map lambda into a method reference, would be reasonable, but it mixes behaviour-adjacent edits into a readability change. The ordering comments explain why the two cluster methods run in that order, and the renamed versions keep that split. checkPlayServices keeps its boolean return type, even though the call site ignores the result.

The comments need the same care as the code. The renderer setup comment says it must run after showEmptyState, so that becomes setupClusterManager. The onActivityResult branch for request code 3 says the code was passed to showErrorDialogFragment in showConnectionTitle, so that becomes checkPlayServices. If I leave either one unchanged, the comment points at a method that no longer exists.

All these methods are private. Other classes can't call them, and nothing else in the project should need an update. I should still grep for the old names in case reflection or string references exist, which I doubt. The switch branches and their order stay identical. So does the snapshot-of-the-flag logic in the permission request, which ensures exactly one chain runs. The chain itself is unchanged: filter by asBoolean, call onPermissionGranted on success, otherwise fall back to the rationale check.

Since nothing should change at runtime, tests should confirm existing behaviour, not new behaviour. An instrumentation or Robolectric test should check three cases. A GOOGLE_NOT_FOUND error still shows the Google Play snackbar. When the user denies permission and no rationale can be shown, the presenter's onLocationPermissionDenied is still called. When a rationale can still be shown, that call does not happen. A map-ready test should confirm the cluster manager and renderer are both built before presenter.onMapReady. Compiling cleanly is the main guard, because any missed call site is a compile error.